Every detail screen builds its rows through the shared row view's entry point, which is named show3. The numeric suffix says nothing about what the method does. It implies there are sibling variants that callers might be meant to choose between, and it makes each call site look like a special case. We want one plainly named entry point, show, used the same way by every screen: the petition detail, the complaint detail, feedback lookup and logistics tracking. The rows, their order, text and TOP/MIDDLE/BOTTOM grouping must look and behave exactly as they do now.

In this activity, showDetail clears detailContainer and then builds the whole page from TongYongShowView rows. It adds a "提交信息" header as TOP. Each configured field follows as MIDDLE, with the title taken from columns and the value from allJsonObject. Then come the image and video sections, whose positions depend on hasImage and hasVideo. After that, each res_info step becomes a group: the time row as TOP, three MIDDLE text rows, an optional image row, and the "处理意见" row as BOTTOM. showComment then adds a "评价信息" block with two RATINGBAR rows and a text row, but only when pf, pf1 or pl is non-empty. Every one of these rows comes from a call to show3 with a SHOW_TYPE, a POSITION_TYPE, a label, and either an AttachmentProvider or null.

Nothing here is broken at runtime. The problem is the name. show3 reads like the third of several overloads, so anyone editing these screens has to open TongYongShowView to learn whether a show1 or show2 exists and matters. It is the only entry point these screens use, and each call already carries its type and position as arguments, so it should just be called show. GongZhiDetailUI, ChaXunFeedBackUI and WuLiuShowUI call it the same way, so the rename has to go through every caller together.

I am choosing a straight rename of the call sites over keeping show3 as an alias next to a new show. An alias would leave two names for the same behaviour, which is the confusion I want to remove. I am also not adding helpers such as a text-row shortcut. Those would change how each screen is written, and the explicit SHOW_TYPE and POSITION_TYPE arguments are what make the TOP/MIDDLE/BOTTOM grouping readable at each call. The signature stays the same, and show still returns the TongYongShowView. That matters in showComment, where pfView, pf1View and plView are built first and added afterwards.

Edge cases come down to behaviour staying identical. The null provider on text rows must still be accepted. The RATINGBAR rows must still read their value through getText, which returns model.pf and model.pf1. The attachment location string "xinfang/" plus model.id must still reach the image rows. Position selection is untouched: both media kinds give an image row as MIDDLE and a video row as BOTTOM, and a single kind takes BOTTOM alone. The SIGNAL position used by the logistics screen for a single step has to keep working through the renamed method too. I also need to confirm that TongYongShowView has no other method already called show with a clashing signature. If it did, overload resolution could quietly pick the wrong one, so that still needs a look.

Beyond the callers, the method inside TongYongShowView itself has to be renamed. Any other screens calling show3 that I have not touched yet must be updated in the same change, or the build breaks. A project-wide search for show3 should come back empty afterwards. Comments or documentation that mention the old name should follow as well.

A test should build each kind of row through show and check the result against what show3 produced. That covers TEXT with null, IMAGE with a provider, and RATINGBAR with a provider returning a value like "4.0", across TOP, MIDDLE, BOTTOM and SIGNAL. It should also cover this screen's branching: with both images and video, only video, and only images, the container should hold the expected number of children in the expected positions. The comment block should appear only when at least one of pf, pf1 or pl is set.